When a user shares a saved photo into the feedback screen, the photo should show up as an attachment and the submit button should be enabled. Today nothing in the settings screen tests checks this path. A test is wanted that covers it, and each test should get its own file sharing setup so that results do not depend on which test ran first.

FeedbackActivity probably reads an "imagePath" extra when it is opened from a share. It should turn that path into a content Uri in selectedImages and enable binding.submitButton. I want a test that builds the activity with that extra and asserts two things: the first selected image has the "content" scheme, not "file", and the submit button is enabled. The photo must be a real file. I create an empty passport.jpg under the app's external Pictures dir, making the parent folders first, so the Uri conversion has something to resolve.

There is a complication. androidx FileProvider caches its path strategies in a static sCache map, keyed by authority. Under Robolectric each test gets fresh app folders, but the cache keeps the roots from the first test. A later test's file would then fail to match and throw. I don't want to touch production code, so an @Before hook clears sCache by reflection. That depends on the private field name staying the same across androidx versions, which is fragile but contained to the test.